The shared photo list is set up under a different method name on each detail screen (init, setup, setMode), and photos are loaded via setPhotos. The scan result, share detail and sample share detail screens should all use one consistent, clearer API for configuring and filling the list.

In ScanResultActivity, rvSharePic is configured with init(true, false). It is filled with setPhotos(photos) in two places, each guarded by an empty check that otherwise hides the list and shows tvEmpty. ShareDetailActivity does the same setup through setup(true, false) and SampleShareDetailActivity through setMode(true, false). One list view therefore carries three names for what looks like a single setup step. The name setPhotos also fails to say that the data comes from the server.

I'm standardizing on setupAdapterDefault for configuration and setRemoteData for loading. This makes the name say it sets up the default adapter and that the photos are remote data. The boolean arguments and the empty-state branches stay exactly as they are. The view class needs the renamed methods, and other callers probably need a search for leftover init, setup, setMode or setPhotos. A test should check that a non-empty list still shows in rvSharePic and an empty list still shows tvEmpty.